Create-poll screen: the options sheet, the hashtag picker and the followers picker are opened through an unclear one-letter method `a(...)` instead of the readable DialogFragment call. This makes the code hard to follow and easy to break. These dialogs should open with the standard show call, using the same fragment manager and tags as today.

In CreateNewPollActivity, three dialog fragments are opened with `a(getSupportFragmentManager(), tag)`: the compose options fragment, the hashtag list fragment and the followers list fragment. Their tags are "composeOptionFragment", "createPollHashtagListFragment" and "createPollFollowersListFragment". The call is unclear, and reading or maintaining it depends on knowing what `a` means. The intent is plainly the DialogFragment `show(FragmentManager, String)` method. Related screens such as HomeActivity2, ImagePostActivity and ProfileDetailsActivity are being moved to `show(...)`, `findFragmentByTag`, `beginTransaction().replace(...)` and the named Glide calls in the same way.

I keep the arguments, the tags and the order exactly as they are. `setArguments` still comes before showing. On the compose fragment, `setListener(this)` still runs after `show`. The empty-list branches that show a toast do not change. I don't add a wrapper helper, because the standard API is already clear. A quick check should confirm that each dialog still opens with its tag and that the compose listener still gets its callbacks.